The shared helper class has string-building helpers, `concat` and `newBuilder`, that the screens route ordinary text through. They only wrap what plain string joining already does and make call sites harder to read. The screens should build their strings directly, and the helper class should stop offering these wrappers.

Right now `AppUtils.newBuilder(start)` just returns a new `StringBuilder` seeded with `start`, and `concat(Object...)` appends each part's string form in order. Callers use them in roundabout ways. Some pass `newBuilder("").append(x).toString()` where `x` is already a String. Some feed a `StringBuilder` into `concat`. Nothing here is broken. The cost is indirection and readability, not correctness.

I'll replace each use with plain `+` joining, or with the value itself when it is already a String. That covers the dialog message, toasts, the URL, the clipboard and share text in KuranDetay, the share extras in AdimSMS_Detay, the notification text in AdimNMZ and the joined text in DuaDetay. I'll drop both methods and remove "building strings" from the class comment. One edge case: `append` and `+` both render null as "null", but where the value itself is now passed, a null String would be passed on as null rather than as "null". After that, a search for remaining callers should come up empty so the build holds. A test could check that the copied and shared text still matches "Arabic / number : translation".